The profile feature's dependency contract exposes four admin interactors through getters whose names don't match what they return. getAdminSettings returns the permanent-ban interactor, and the others are just as misleading. A comment is needed to explain the mapping. The getters should be named after the interactor types so the wiring reads correctly without that explanation.

Right now ProfileDependencies declares getAdminActions, getAdminPermissions, getAdminSettings and getAdminNotifier. They return AddReactionsToContentInteractor, TemporaryBanUserInteractor, PermanentlyBanUserInteractor and DeleteUserPostInteractor, and a Javadoc spells out the mapping. The generated-style component also carries a comment warning that the names don't follow the types. Its provider classes, AdminSettingsProvider, AdminModerationProvider and AdminRightsProvider, add a third set of unrelated names. It is easy to wire a ban where a delete was meant. I'd rather rename the getters after their return types, as the other getters already are, than keep patching the comments.

The contract change ripples outward. The Kotlin ProfileDependenciesImpl overrides have to be renamed, though each keeps delegating to the matching adminApi getter. The component's provider classes should be renamed, and their calls into dependencies updated. Then both explanatory comments can go. Any other implementers or mocks of ProfileDependencies probably need the same renames and still need a look. A test should check that each provider yields the interactor that the matching adminApi getter returns.